The notification page background settings screen wires its "select page background" row to an anonymous click handler defined inline. That handler should become its own reusable, named listener, so the activity stays smaller and the picture-picking behaviour is easier to read and test separately. Tapping the row must still open the image picker.

Right now the activity sets an anonymous AdapterView.OnItemClickListener on the list view. When the clicked SettingInfo's id equals the notifications_select_pagebg_key string, it calls startActivityForResult with an ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI and request code 1234. onActivityResult then crops or saves the image. I want that logic in a standalone PageBgItemClickListener that takes the activity in its constructor. It needs the activity for getString and for startActivityForResult, and the result must still come back to this activity's onActivityResult. I prefer a separate class over a named inner class because the activity imports shrink to what it really uses: MediaStore, View and AdapterView can go.

The new class has to keep the same key comparison and the same request code 1234, or onActivityResult will stop matching it. A test should confirm two things. Clicking the page background row launches the pick intent with 1234. Clicking any other row does nothing.